When a user long-presses a WeChat QR code image to save it, a file with the same name that already exists is left as it is. The user keeps the old image, yet is still told it was saved at that path and asked to scan it in WeChat. Saving should write the image the user just pressed, overwriting any earlier file. If saving fails, the user should see a failure message and not the success toast.

Right now the save routine builds a File under PathManager.getQRCodePath() and writes to it only when the file does not exist and createNewFile succeeds. If the file is already there, nothing is written. After that the code still sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the "图片保存在" toast, whether or not any bytes reached disk. The same false success happens when createNewFile returns false or when bitmap.compress fails, because the return value of compress is ignored.

I'll treat an existing file as a valid target: open the stream when the file exists or can be created, and let FileOutputStream truncate it. I'll record the boolean from bitmap.compress in a saved flag. When saved is false, which covers exceptions, a failed create and a failed compress, I'll show "图片保存失败" and return before the broadcast and the success toast. I'd rather do that than delete the old file first, because opening the stream already replaces its contents. A test should check three things: a second save with different image data replaces the first file's contents; a failed create leads to the failure toast; and the media scan is only broadcast after a successful write.